Several files import kotlinx.coroutines.flow.StateFlow under unclear aliases such as AnnexStateFlow and j0_2. These names hide which type is meant and read inconsistently from file to file. The types should use the plain StateFlow name everywhere so the code is easier to read and search.

In StatusWidgetProvider the credentials field is declared as AnnexStateFlow<CredentialsModel>, where AnnexStateFlow is only an import alias for StateFlow. PlugWidgetProvider uses the same alias. TokenCredentialsInterceptor and AccountRepository use an even less clear alias, j0_2. The type is the same in every case, so the aliases add nothing except confusion, and grepping for StateFlow misses these uses. I could write a typealias in a shared file, but that would just swap one indirection for another. Plain imports are simpler.

The fix is to import StateFlow directly and write StateFlow<CredentialsModel> in the field declaration. Because an alias does not change the type, no behavior changes, and whatever assigns credentials keeps working. Other files in the project probably use the same aliases, so I'll search for "StateFlow as" and fix each one. Before dropping an alias I'll check that no file already imports another class named StateFlow, since the alias may have been avoiding a name clash. A successful compile is the real test here. No runtime test is needed.